When a push notification finishes sending, the entry it records is keyed by the invite label that is current at completion time, not the label that was in effect when that send began. If another send starts in between, the earlier notification is filed under the wrong label. Each completed push should be keyed by its own invite label.

Right now PushCompleteListener reads task.outer.inviteLabel inside its completion callback, together with currentUserId, recipientId, title and body, and passes it on as str2 when the entry is recorded. The outer SelectContactMessenger's inviteLabel is shared mutable state. A newer PushNotificationTask run can replace it while the earlier push is still in flight, so the late callback picks up the newer label. The existing comment already admits this. The time and date values avoid the problem because they are passed into the constructor and held in final fields.

I'll follow that same pattern. I'll add a final inviteLabel field, fill it from task.outer.inviteLabel in the constructor, and read that field in the callback, updating the comment to match. This only helps if the listener is built when the send starts and not later, so I should check where it is constructed.

Keeping this in the listener means PushNotificationTask's fields stay as they are. A test should start two sends with different labels, let the first one finish after the second one has started, and check that each entry is keyed by its own label.